Printing a CODE128 barcode through barcodePrint1Dimension mishandles the "{C" numeric subset. An odd number of digits, an even digit run followed by more text, and a "{C" with no digits after it all produce wrong or missing data. Each of these cases should send exactly the intended bytes.

The "{C" packing in JALDAZA_2 goes wrong in several places. ByteBuffer is sized to str.length(), but an odd trailing digit adds "{B" plus the digit, so "{C123" needs 6 bytes from 5 input characters. The size needs 3 spare bytes. TmpBuffer carries one spare byte so a leftover digit can be moved forward. When the run is even, that byte stays zero, and new String(TmpBuffer) probably carries it into str as a stray trailing byte. The length must drop that byte unless i % 2 is set. The subset check also tests 'b' twice where 'c' is meant. When the loop ends at a "{C" with no digits, the old branch only bumps Offset by 2 over zero bytes and drops the marker and the text after it. Copying from the marker onward unchanged is simpler and keeps the printable text.

The test should pin all three paths with their lengths. "{C123" should pack 12 and emit {B 3. "{C1234AB" should give two packed bytes followed by AB with no stray byte. "AB{CXY" should pass through byte for byte.